The chat tab lists only conversations. Users have to go to other screens to see whether a to-do or a reminder has arrived. The tab should open with a header showing the newest to-do and the newest message-box message, each with its time and count, refreshed whenever either changes. Tapping a header row should open the to-dos or the message box. The header must stay visible when there are no conversations. A gathered row, such as the system messages, should open a list of its own conversations under the right title, without changing how the main tab gathers rows.

Right now ConversationListFragment reads its list uri into listedTypes and gatheredTypes. While parsing it also calls ImManager.setSubConversation for each type, passing whether the value is "true". The list uses setEmptyView with rc_conversation_list_empty_layout, and the adapter rows are the only content. gatheredTitle is an instance method that calls the fragment's getString, so only the fragment itself can name a gathered type.

The header belongs only on the chat tab's own list, which is the uri whose last path segment is "conversationlist". I'll inflate conversation_list_header_layout there and keep references to the two badges, times and contents. Then I add it with addHeaderView(header, null, false) so it can't be selected as a conversation. One listener handles both rows: the backlog row opens BacklogActivity and the alarm row opens MessageBoxActivity. Adding a header view moves every adapter row down by one. The item click and long-press handlers probably already go through ConversationPositionUtils, but that still needs a look. The gathered row should then sit at list position 1.

The empty view is the awkward part. With setEmptyView, the ListView hides itself whenever its adapter is empty, and the header would disappear with it. Instead I'll register a DataSetObserver on conversationAdapter that switches the empty layout between VISIBLE and GONE based on isEmpty(), and leave the list itself visible. Until the first notify, the empty layout keeps whatever visibility the layout file gives it. loadConversations probably notifies soon after resume, but I should check that.

showHeader returns early when there is no header, which covers the sub list. For to-dos it looks through every company's list in BacklogData.mCompanyBacklogMaps, skipping null lists, and keeps the item with the largest createTime. The badge takes getTotalUnreadMsgNum, or 0 if there is no backlog. For messages it looks through every MessageBox in MessageBoxData.data, again skipping nulls, keeps the message with the largest time, and uses MessageBoxManager's unread count. When nothing is found, the content shows empty_backlog or empty_message_box and the time is blank. The Message type here clashes with the IM Message, so I'll write it fully qualified. The header refreshes in onResume and on the two EventBus events that signal changes to the to-dos and the message box, FileHolders.FileMarker and FileOption. Those names are unclear, so I'll document what each event means at the subscriber.

For the sub list, SubConversationListActivity hosts this same fragment with "subconversationlist" and the type set to "false". Two things follow from that. First, the title has to come from a static gatheredTitle(Context, type), and the instance version just delegates to it. Second, because setSubConversation is app-wide, calling it while parsing the uri means the sub list's "false" overwrites the main tab's gathering. So I'll move the call to onResume and compute it from listedTypes and gatheredTypes. That way whichever list is on screen sets the gathering its taps depend on.

The tests should run against the stub server with one task and one message added. They should check that the header's backlog row reads the count, "待办", the formatted time and the task name, that the alarm row reads the same way with "提醒" and the message title, and that tapping each row opens BacklogActivity and MessageBoxActivity. A second test should receive a SYSTEM conversation, check that the gathered row appears, click position 1, and confirm the sub list opens titled "系统消息".